The customer registration screen is full of raw magic values. It uses string literals for intent actions, intent extras, contact column names and the system service name. It compares the activity result against a bare -1 and requests orientation with a bare 1. Comments have to explain what each number means, and a typo in one of these strings would compile without complaint and then fail quietly at runtime. I want the screen to use the platform's named constants throughout, so the code reads clearly and the compiler checks it. The screen's behaviour must stay exactly as it is today.

Right now this activity refers to Android framework values by their raw form everywhere. The camera intent is built from the string "android.media.action.IMAGE_CAPTURE" and given an "output" extra. The gallery and contact pickers use "android.intent.action.PICK". Phone numbers are read from the "data1" column, and the contact photo query asks for "data15". The keyboard is hidden with getSystemService("input_method"). onActivityResult stores -1 in a local i and compares resultCode against it, and onCreate calls setRequestedOrientation(1). Two comments spend part of their text saying that -1 means RESULT_OK and 1 means portrait. That tells me the code is not carrying its own meaning.

I don't see a functional bug here. The problem is readability, plus the fact that the compiler can't check a string. If someone mistypes "data1", the column lookup quietly fails at runtime, and a misspelled action simply never matches an activity. Named constants move that checking to compile time. They also let the IDE show where each value comes from.

My plan is a one-for-one swap. MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT go on the camera intent. Intent.ACTION_PICK goes on both pickers. ContactsContract.CommonDataKinds.Phone.NUMBER is used in both phone lookups, and ContactsContract.CommonDataKinds.Photo.PHOTO in the photo projection. Context.INPUT_METHOD_SERVICE goes in both keyboard-hiding spots. RESULT_OK comes from the Activity base class, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT needs a new import for android.content.pm.ActivityInfo. The only other edit is shortening the two comments so they explain intent instead of decoding numbers, and dropping the now-pointless local i. I could have pulled these values into my own constants at the top of the class. That would just duplicate what the framework already names, so I'll reference the framework directly.

The important question is whether every constant equals the literal it replaces, because any mismatch would change behaviour. As far as I know they all match: NUMBER is "data1", Photo.PHOTO is "data15", EXTRA_OUTPUT is "output", INPUT_METHOD_SERVICE is "input_method", RESULT_OK is -1, and portrait is 1. I'll confirm each against the SDK before committing. I'm leaving "return-data" and the "photo" path segment as literals, since there's no obvious framework constant to map them to. The orientation call must stay before super.onCreate, as the comment requires. The photo query must still check for a null cursor and a null blob before decoding the bitmap.

None of this touches logic or control flow. The picUri handling for request code 1 stays the same, as do the duplicate-number check through databaseHelper and the requestCode branches, so I don't expect any other file to need changes.

Since behaviour should be identical, a test should confirm exactly that. The camera intent should carry the capture action and the output Uri under the expected key. Both pickers should resolve with the pick action. A picked contact should still fill the mobile number field from its first phone row. A cancelled result should leave the image and fields untouched, and the activity should still start in portrait.